The coroutine launches in the lock-screen callbacks, such as the create-PIN setup, don't use the standard kotlinx main dispatcher. They use project-local holders like MainDispatcherHolder.dispatcher, and next to each launch they read an unused default dispatcher. These UI setup jobs touch views, so they should clearly run on the real main thread. The odd indirection and dead locals should go.

Right now the action handler gets the fragment's lifecycle scope from FragmentScopeHelper. It reads DispatcherRegistry.defaultDispatcher into a local BackgroundScheduler that nothing uses. Then it calls Checks.launch with MainDispatcherHolder.dispatcher to run CreatePinSetupCoroutine. The comment already says setup must run on the main dispatcher because it touches views. Whether MainDispatcherHolder.dispatcher really is the main dispatcher is unclear from its name and package. The same pattern repeats across the unlock handlers, the pattern listener, LockActionHandler, AdManager and the language lambda, some with slightly different holder names. I'm replacing the holder with Dispatchers.getMain() from kotlinx.coroutines. That states the intent directly and stops these sites depending on bespoke holder classes that have drifted apart.

I'm deleting the unused default-dispatcher local rather than keeping it. Its read has no effect the code relies on, and it drags in DispatcherRegistry and BackgroundScheduler imports. The scope, the coroutine arguments and the trailing 2 passed to Checks.launch stay the same. Only the dispatcher argument changes. The other callbacks get the identical edit, so the holder imports can probably be dropped project-wide afterwards, though that needs a check. A test should confirm that CreatePinSetupCoroutine runs on the main thread and is cancelled with the fragment's lifecycle scope.